Many paged list screens copy the same load-more logic: append the new page, then re-bind the row that used to be last, so it stops being drawn as the final row. Keeping copies in sync is error-prone. Every screen should share one implementation and behave exactly as today.

In OutsourcingTaskListActivity, the non-first-page branch reads adapter.getItemCount() - 1 before calling addData(dataList). Then, if that position is at least 0, it calls notifyItemChanged on it. That way the previously last row is bound again. These rows probably look different when they are last, with no divider and a bottom background. The same five lines appear almost word for word in IncomeDetailsActivity, DalmevanIncomeListActivity, MyDealtFragment, TeamTaskActivity and several other screens, each with its own adapter field name. A fix or tweak to one copy would silently miss the rest.

I am moving the logic into a static generic helper in app.common that takes a BaseQuickAdapter and a Collection of the item type. The order must stay the same: take the position before addData, or the wrong row gets refreshed. The guard for an empty adapter must stay too. The first-page setList and setEmptyView paths remain untouched. A test should confirm that after appending, the old last position gets a change notification, and that an empty adapter gets none.